In DraggableBody, the part's PartType sits in a field and accessor both named "scene" (getScene()). Callers end up writing getScene().isUserStatic() or comparing getScene() with part type constants, which reads as though a scene were involved. The field and accessor should be named for the part type they hold, so that code reads correctly.

DraggableBody stores its PartType in a final field called scene, sets it from a constructor parameter also called scene, and returns it from getScene(). Every caller uses it as a part type. ScrewConnector asks it isUserStatic(). GameScreen and ConnectedPart ask it isGameStatic(). CounterItem, PartManager and the GameRunTest tests compare it with ids such as RED_BELT, TyreEnd.END_TIRE_DEF or BallPart.TYPE, and PartManager also uses it as a key into builders and passes it to state.setType. I'm naming the field, the constructor parameter and the accessor partType / getPartType() so they match the type. I'm not adding a deprecated getScene alias, because the callers I know of are updated at the same time.

Behaviour does not change. It is a pure rename. Since the field is package-visible, ConnectedPart's direct reads of this.scene also need to change, and I should search for any other subclass that touches the field or overrides nothing here. The comment in ConnectedPart still talks about "the scene", so it probably needs rewording too. The existing GameRunTest checks, once switched to getPartType(), are enough. They check part lookup and removal.